The dispatch lambda does not compile consistently with the rest of the project. It imports composer helpers from app.ui.support, imports e1_2 from app.coroutines3, and treats the case 16 target as ChatMessageFormat. Other code already uses n1.q_2 and n1.r_2. The imports and the target type should match the types the rest of the project uses, so the build resolves.

DispatchLambda imports its composer types (q_2, r_2, q2_2, d1, e0_2, g1) from app.ui.support and e1_2 from app.coroutines3. ComposeLambda elsewhere already calls these through n1.q_2 and n1.r_2.P, so two package names exist for the same composer machinery. The n1 package is probably the one that actually resolves. Case 16 casts target to ChatMessageFormat. What this call site probably receives is app.callbacks.Place, so that cast and import need to change too. I keep the local variable name, since only its type matters. Switching the import lines is cleaner than fully qualifying every use. The method bodies don't need any other changes.

This is one part of a wider cleanup. Other files repoint their imports in the same way: the composer types move to n1, n1_2 to c3, h_2 and i_2 to b3, and LifecycleHandle becomes androidx.lifecycle.LifecycleOwner. Code that held l_2.a in a typed marker variable now stores it as Object. I still need to check the remaining files for leftover app.ui.support imports. The test is that the project compiles, and that case 16 still renders when given a Place target.